In the EULA screen, the local variable and parameter holding the EULA link item are named `ele`, which tells a reader nothing. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same: the title and URL are loaded as before, and the screen still closes when no item is supplied.

Right now `PPEula` reads an `EulaLinkItem` from the intent extra `EXTRA_EULA_ITEM` into a local called `ele`. If it is non-null, it passes that to `setTitleAndContentWithUrl`, whose parameter is also `ele`. That method fills the URL format string from `getUrlRes()` with the host of the configured target server, sets the label from `getTitleRes()`, and loads the URL into the WebView. The name `ele` is cryptic and could be misread as "element", so I'm renaming both the parameter and the local to `eulaItem`, matching the extra's name.

This is a pure rename inside one file, so I'm touching only the declaration and every use in the two places: the method signature and body, and the null check and call in the setup code. I'm not restructuring the long `getString` call or changing the null-handling branch. Both names are method-scoped, so nothing outside the file depends on them. No new test is needed. The existing behaviour should stay fixed: a present item loads its title and URL, and a missing item leads to finish.